The test for object alarm and signal states is too loose. For each server value from 0 to 7 it checks that the state deserialises, that it falls into the right colour group, and that some non-empty text comes back. It never checks which text or which state. A mix-up between, say, Alarm and Critical, or a wrong label on a transmission fault, would still pass. The test should tie each server value to its exact state, colour group and displayed text.

Today the test groups the raw values: 0 and 4 map to OK, 1, 5 and 6 to Uncritical, and 2, 3 and 7 to Critical. It deserialises each value with Gson, compares state.value to the number, checks the colour's contentDescription, and only asserts that getStatusText is not empty. So the enum constant behind each number is never named. The text check is close to meaningless because any string passes. The same looseness shows up in the neighbouring tests being tightened alongside this one, such as a dialog merely existing or a year difference on the default date, so I am bringing this test up to exact values.

I'll replace the group map with an ordered list of eight triples: the state, its colour group and its text, one entry per server value 0 to 7. Iterating with forEachIndexed lets the index act as the server value. A reordering or gap in the enum's mapping then fails at the right spot. The expected texts are OK, Uncritical, Critical, Alarm, Quiet, Test mode, Uncritical transmission fault and Critical transmission fault. I compare the deserialised object to the enum constant directly instead of going through .value. The null case stays as it is: Inactive colour and empty text. The test runs under the default English resources, so the literal strings assume that locale.